The app is halfway through moving its shared UI and routing classes into the YQ-prefixed packages. The "together" fragment, which shows the mock-competition and activity lists under a banner, still depends on the old names: the activity-list adapter, the header/footer wrapper adapter in the old view package, and the ad link handler in the activity package. Sibling screens have already been moved or are moving to the new classes. This fragment should use the same relocated classes, so the old ones can eventually be deleted. The fragment's behaviour must not change.

Right now this fragment builds two lists, mock competitions and activities. Each uses an ActivityListAdapter created with homeActivity and wrapped in a WrapperAdapter, and the fragment registers itself as the item click listener. openAdLink builds an AdLinkHandler from homeActivity, the forward tag, ad id, mini-program flag and jump object and parameter. It falls back to the in-app WebView with sharing only when handleLink returns false. None of that logic needs to move. What is dated is where the types come from.

The same change is happening in other screens. The mission, course, recommend and privilege-list screens are switching from AdLinkHandler to YQAdsDeepLinkActivity with the same six-argument constructor. The privilege list also replaces WrapperAdapter with YQHeaderFooterRecyclerViewWrapper and passes the inner adapter to its constructor the same way. So the replacements have constructors that match what this fragment already calls. If this fragment keeps the old imports, the old classes can't be removed, and the app ends up with two wrappers and two link handlers that could drift apart.

I'll keep this a type swap and change nothing else. For the adapters I move to YQCompetitionListAdapter. It probably has the same constructor taking the activity and the same setOnItemClickListener, but I still need to confirm that it extends BaseListAdapter and fires the click callback this fragment implements, because the import of BaseListAdapter stays. I considered leaving the field types as the old classes or adding aliases. That would keep the old packages alive, which defeats the point. Changing the declared types of mockAdapter, activityAdapter, mockWrapperAdapter and activityWrapperAdapter along with the constructor calls keeps everything consistent.

Naming the ad link helper an "Activity" is odd, because here it is created with new and used as a plain object, not started with an Intent. I'll follow what the other screens do and not question the name in this change. The comments that still mention AdLinkHandler can stay as a description of the role. Another thing to check: the privilege list calls handle while this fragment calls handleLink. The new class needs to expose handleLink with the same boolean meaning, or the WebView fallback breaks.

Some edge cases still need a look. The wrappers here are constructed without a type argument, while the privilege list uses the diamond form. That is fine if the new wrapper is generic, but raw types may produce warnings. Header and footer handling matters here, because the "all" buttons like mockMoreText probably sit in or near the wrapped lists. The new wrapper has to keep the same header-count offsets, so that clickedPosition still points at the correct item. The mock list layout manager has scrolling disabled via setCanScroll(false), and it doesn't care which adapter it gets.

For verification, the fragment should compile against the new packages only. A quick check should cover four things. Both lists render with their headers and footers. Tapping an item passes the right position to the fragment. Pull-to-refresh through refreshLayout still reloads. A banner ad whose link the handler declines opens YQWebViewActivity, and one it accepts does not. A test that keeps the old classes out of the fragment's dependencies would catch a regression in the cleanup.